ResponseCodes now exposes its login-expired and banned codes as properties instead of functions, so AppUiHelper.handleResponse no longer compiles against it. Update the error-code checks so expired logins still relaunch the app and banned accounts still show the ban timer dialog.

At present handleResponse reads response?.flag and compares it with ResponseCodes.loginExpiredCode() and ResponseCodes.bannedCode(). When the login has expired it posts a delayed relaunchActivity. When the account is banned it casts data to BannedStatusBean and calls DialogHelper.showBannedTimer. Since ResponseCodes has moved to property access, those call sites break. The fix here is small: read the properties directly and keep each branch as it is. I shouldn't add wrapper functions back into ResponseCodes just to keep the old call form, because that leaves two ways to reach the same value.

Other callers of these two codes probably exist elsewhere and need the same update, so a project-wide search for the function-call form is worth doing. The null case stays as before: if response is null, errorCode is null, and neither comparison matches. A test should confirm that a flag equal to each code still reaches its branch.